The billing and subscribe code does its null checks through unclear helpers like b_2.k, b_2.h and b_2.B. Nobody can tell from a call what it checks or what it throws. These checks should read plainly, with the same behaviour, so the billing flow is easier to follow and maintain.

In onBillingSetupFinished, the billingResult parameter check goes through b_2.k, the purchaseLauncher non-null assertion goes through b_2.h, and the missing binding goes through b_2.B("binding") followed by throw null. Each call only makes sense if you already know what the helper does. These calls appear to match the standard Kotlin intrinsics: k checks a parameter, h asserts non-null, and B throws for an uninitialized lateinit property. I want to use those intrinsics by name instead of keeping the aliases or wrapping them in new helpers. That way the intent is clear where each call is made, and the thrown exceptions stay the same.

The same aliases appear in ProductDetailsCallback, SubscribeClickListener3, BillingConnectionListener and UpdateAndBillingListener, so they change at the same time, and the imports in ProductDetailsCallback, BillingConnectionListener and UpdateAndBillingListener switch to kotlin.jvm.internal.Intrinsics. The argument strings such as "billingResult", "this$0" and "binding" stay exactly as they are. The responseCode == 0 branching also stays as it is. A test should check that a null binding still throws the uninitialized-property exception and names "binding". It should also check that a zero response code still starts the inapp product query.